The auto-changer screen's wallpaper loading helper no longer compiles. It refers to a view-binding class and view IDs that the auto-changer layout does not produce. It also reaches into the fragment for a preferences object and an untyped view-model value that the fragment does not expose in that form.

The helper should build again and keep its behaviour. It loads the stored auto-changer set, shows it in a three-column grid through the fragment's own wallpaper adapter, and switches between the empty message and the "selected wallpapers" heading with an Edit label. Until it builds, the auto-changer feature cannot ship.

Right now `LoadWallpapersCoroutine` takes an `AutoChangerMainBinding` from `app.databinding`. It gets the DAO by casting `fragment.wallpaperViewModel.value` to `WallpaperViewModel`. It wires `binding.recyclerView` to `fragment.preferencesLazy.value` and toggles `emptyView`, `titleText` and `editText`. None of that matches the fragment. There, `wallpaperViewModel` is a `by activityViewModels()` property, so reading it already yields a `WallpaperViewModel` with no `.value`. The adapter is `wallpaperAdapter`, and there is no `preferencesLazy`. The generated binding for the layout is `FragmentAutoChangerMainBinding` under the `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding` package. Its views are `rvWallpapers`, `ivNoWallpapers`, `tvSelectWallpapers` and `tvAdd`.

The fix is to point this helper at what really exists rather than add shims. I'll switch the parameter type to the generated binding and call `getDatabase()` directly on the view model. Then I'll use `fragment.wallpaperAdapter` both as the RecyclerView adapter and as the receiver of `setWallpapers(WallpaperActions.autoChangerWallpapers)`. I'll also rename the view references. I could keep a cast-based accessor, but the delegate already gives a typed value, so a cast only adds a failure path. The comment above the call that warns about a `ClassCastException` no longer describes the code once the cast is gone, and it needs a look.

This is a top-level function, so it only works if the fragment's members are not private. The fragment therefore has to drop `private` on `wallpaperViewModel` and `wallpaperAdapter`, and change its own `binding` type to the new binding class. Sibling fragments get the same package and visibility treatment.

The behaviour stays as it is. The UI is only touched when `fragment.activity` is non-null, so a detached fragment silently skips the update. An empty `autoChangerWallpapers` shows the empty image with the `no_wallpapers_selected` string. Otherwise the image is hidden, the heading uses `selected_wallpapers`, and `tvAdd` reads "Edit". A test should cover the empty and non-empty states against those three views. It should also check that the grid uses three columns and that the adapter attached is the fragment's `wallpaperAdapter`.